The questionnaires section reached from the records hub has no test coverage. A test should show that the list displays each questionnaire with its completion time, that opening one shows the recorded answers, and that adding a new questionnaire asks for answers. Submitting without a required answer, or without the client's signature, must be refused with a clear message. Without such a test, these flows can break without anyone noticing.

The records test class already drives the hub screens with helpers such as fromHub, see, shows, tapText and started, but the "问卷调查" entry is not exercised yet. I want one test that walks the whole path. First, the list shows "训练目标问卷" with a completion line built from "完成于", then the date twenty days ago, then " 15:00". Second, tapping "运动前健康问卷" opens a result screen showing "1-2 次" and "否". Third, "添加" leads through a picker where I choose "训练目标问卷" and then "完成", which opens the questions screen. The completion date in the sample data is probably relative to today, so I build the expected string with LocalDate.now().minusDays(20). A fixed date would go stale. That needs the java.time.LocalDate import.

The questions screen probably posts its content asynchronously, so I idle the main looper for 300 ms before checking "1.你最想达成的目标是？*". Validation happens in two steps, so the test pins down both toast texts exactly. Submitting with the required question unanswered gives "请完成问题：你最想达成的目标是？". After choosing "增肌", submitting without a signature gives "请客户签字".